Category cover images on the poster classification screen are loaded even when there are as many categories as cover views. The first cover page is taken by the HTML editor entry, so the last category has no cover of its own. Covers should load only when every category has a slot.

The callback stores the categories first, then checks the range before loading any guide images. Today it accepts any non-empty list whose length is at most the size of `getGuideImageViews`. Page 0 of the scroll layout opens `HtmlEditActivity`, and categories sit on pages 1 onward: `onItemClicked` reads `categories.get(position - 1)`. So the loop probably fills cover views one slot past each category index. When the counts are equal, the last category would need a view that does not exist. The right bound is a strict `length < size`. I prefer this to clamping inside the loop, because it keeps the existing all-or-nothing behaviour that the comment describes. When the counts are equal, nothing loads, and the stored categories are kept anyway.

A test should use two categories from the backend. It should check that cover view 2 ends up holding the framed bitmap at the width of the `bg_list01` frame. It should also check that tapping page 2 opens the poster editor with the expected `cateId`.